The header resolver for the subscription rate card no longer lines up with the header state type it returns. The rate-card headers are now named as view states, such as PlatinumHeaderViewState and SilverHeaderViewState, but the resolver still refers to the old names. As a result, the pricing code and the view models that rely on it do not build. The resolver should return the same header for each area and tier as it does today, and stay consistent with the current names. That way the benefits and purchase screens compile and show the right header again.

Today resolveHeader maps each AreaId to a header. The AlraBex areas get the WVM header. The two ElmeTo areas get the ElmeTo header and PreferencesFilter gets the preferences header. The three Rewind areas get the rewind header. Intros and conversation areas, such as GetUnlimitedIntros, PhotoComment and SearchDirectMessage, get the unlimited-intros header. ProfileCap gets the unlimited-profiles header and the search areas get the search header. Everything else falls back to the platinum header. upgradeHeader only acts when the current header is the bronze, silver or platinum one. It then picks platinum, silver or bronze from the SubscriptionTier and returns null otherwise. The logic is fine. The problem is the member names it uses: WvmHeaderState, PlatinumHeaderState and so on. These no longer match what the HeaderState type declares, so the references fail to resolve.

The fix I want is a pure rename at each reference, keeping every branch and the fallback intact. Most members move to the ViewState suffix, and WVM becomes WVMHeaderViewState in that casing. BronzeHeaderState looks like the exception that keeps its old name, both in the guard and in the else branch of the tier switch. I still need to check HeaderState itself to confirm that. I'm not adding typealiases for the old names. That would hide the mismatch and leave two spellings around. I'm also not restructuring the when blocks, because the mapping itself is correct.

The callers are part of this too. PolarisSubscriptionBenefitsViewModel calls upgradeHeader with named arguments, and they need to be currentHeader and polarisRateCardType to match this signature. It also calls getPlanOptions with polarisRateCardType. Those call sites are being realigned alongside this. I should check that nothing else still passes resolvedHeader or updatedPolarisRateCard. The equality checks in upgradeHeader depend on the header states being singletons or value-equal, probably objects, so the renamed members have to keep that property.

A test should pin down the full resolveHeader table. That means at least one AreaId per branch, plus an unlisted area that lands on PlatinumHeaderViewState. For upgradeHeader, it should confirm that a platinum, silver or bronze current header becomes platinum for PLATINUM and silver for SILVER, and that other tiers such as DIAMOND and BRONZE map to BronzeHeaderState. It should also confirm that a non-rate-card header, such as SearchHeaderViewState or RewindHeaderViewState, returns null for every tier.